LawyerDetailsActivity no longer builds against its collaborators. The lawyer view callbacks, the service-image adapter, the tab layout's data setter and the purchase bottom sheet now declare stricter Kotlin types: non-null parameters, a concrete list type, and a new way to report selections. The activity's overrides and calls no longer match. It needs to compile against these contracts again without changing what users see. Following, favouriting, the service image strip, the detail, review and feed tabs, and choosing a package in the buy sheet must all behave as they do today.

Today the activity builds `mservice_imgAdapter` from a bare `ArrayList()`. It keeps its tab entities as a `MutableList<CustomTabEntity>`. It overrides `onSuccessUserCollect` and `addUserCollect` with a nullable `Any?`. For the buy button it registers a selection listener through `setOnSelectListener`, whose `onSelect` hands back a whole `Types?`. That `Types` object is then combined with the activity's own `durationPosition` in `setGoods`. Each of these now clashes with a declaration somewhere else. The same kind of tightening shows up in sibling screens such as the search and home fragments and SetGoodsActivity, so this is one file in a wider cleanup.

Most fixes are mechanical. The view interface probably now declares `data: Any`, so both collect overrides drop the `?`. The `is CollectBean` checks inside them still work as before. `ServerImageAdapter` apparently can no longer have its element type inferred from an empty list, so I spell out `ArrayList<Goods.Images>()`. The tab layout's data setter probably takes an `ArrayList`, so I declare `mTabEntities` as `ArrayList<CustomTabEntity>` rather than casting at the call site.

The bottom sheet needs more care. `BottomDialogFragment` now exposes `onSelectListener` as a property. Its `onGoodsSelectListener` reports indices through `onGoodsSelect(t: Int, d: Int)` rather than a `Types` object. I could have asked the dialog to keep returning the object, but the indices are what it has. So in the activity I look up `mGoods!!.types!![t]` myself and pass that type to `setGoods` together with `data.goods!![durationPosition]`, keeping the existing null check. Neither `typePosition` nor `durationPosition` is written from the callback, which matches the current behaviour and the comment above the listener. I update that comment to name `onGoodsSelect` and to say the type comes from the returned index. The `d` argument goes unused. That keeps today's duration handling, but it deserves a second look in case the dialog means `d` to be the chosen duration.

Edge cases come from the index lookup. `mGoods` and its `types` are force-unwrapped, so both must be loaded before the sheet opens. The buy handler already relies on `mGoods!!` when calling `initData`, so that assumption is not new. An out-of-range `t` would throw rather than return early. The old null check is probably dead if `types` holds non-null elements, but keeping it costs nothing. The `SingleClickUtils` guard and the 502 activity event stay as they are.

Other files need to follow the same contracts. Those include the view interfaces, `BottomDialogFragment`, `ServerImageAdapter` and the screens that share `AttorneyBean` and `ChatUser` accessors. A useful test opens the buy sheet with several types and durations, picks a type index, and checks that `setGoods` receives that type and its item at the current `durationPosition`. Another feeds a `CollectBean` and a non-`CollectBean` into `onSuccessUserCollect` and checks that `isColloct` becomes the record id in the first case and follows the existing else branch in the second.